The data-range mode of an image is stored as a bare integer: 0 for Automatic, 1 for Manual and 2 for Default. These raw numbers are compared and assigned across the UI panel, the ODS6 and ODS7 readers, the math function and the window. That makes the code hard to read and easy to get wrong. Every place should refer to the modes by name, with behaviour unchanged.

Today MathEquationPanel.setControls selects the Automatic button when getDataRange() returns 0 and otherwise selects Manual. When it builds an ImageInformation, it writes 0 or 1 depending on the selected radio button. The readers branch on 0, 1 and 2 in the same way, and ODSMathFunction on 0 and 1. ODSWindow and ImageSourceInformation seed the value with 0. Nothing states what those integers mean, apart from comments that partly repeat it. I'll give ImageInformation named constants for the three modes and replace every literal with them. The values must stay exactly 0, 1 and 2, because these values are probably serialized through Externalizable and saved files must still load. An enum would be cleaner, but it would change the stored type and every getter and setter, so it is not worth it here.

The panel's else branch still treats any value other than Automatic as Manual, including Default. I keep that branch as it is and only rename. Every call site has to switch to the constants at the same time. A test should check that the constants equal 0, 1 and 2. It should also round-trip the panel's Automatic and Manual selections through getDataRange and setControls.